DisplayUtil has several redundant wrappers that all convert dp to pixels as a float and only forward to dpToPixelsFloat. Having many names for one thing confuses callers and invites drift. Remove these duplicates so every caller uses one conversion, with no change to layout.

Right now DisplayUtil.dpToPx(float) and getDpToPixelsFloat(float) just return dpToPixelsFloat(dp), so they are pure aliases. In this adapter the divider line gets its left, right and top margins from dpToPx(20.0F) and its bottom margin from dpToPx(10.0F), each cast to int. Switching these calls straight to dpToPixelsFloat gives exactly the same values, including the int truncation, so the margins do not change. The same goes for CarRentalHomeV4Activity, where the banner corner radius and the title-bar scroll threshold are set with dpToPx(4f).

I am not folding these into dpToPixelsAlt, which uses TypedValue.applyDimension. That method may round differently, and I don't want any layout to shift. Once the aliases are gone, every remaining reference to them has to be migrated too, or the build will break. Compiling the whole project is the real check here. A small test could pin down that dpToPixelsFloat(20f) still yields the same margin as before.